Playback history entries disappear after a save and reload. Saved indices count the empty slots that were skipped, so an entry whose index is at or beyond the number of saved items gets dropped and an error is logged. Every saved history entry should survive a reload at its saved position.

When history is restored, the list is resized to the number of saved entries, fromSet.size(). Each found episode is then placed with history.set(historyIndex, episode). Null slots are skipped when saving, but the saved indices still count them. So a history like [null, A] saves A with index 1, reloading sizes the list to 1, and set throws IndexOutOfBoundsException. The catch block logs the failure, and A is lost.

I'll grow the list on demand. Before the set, I append nulls while history.size() is less than or equal to historyIndex. That keeps the gaps as null slots, which matches how slots for missing episodes already stay null. Dropping the resize instead would not help, because the size still comes from the entry count. The try/catch stays for anything else unexpected, such as a negative index. The comment about out-of-range slots staying null becomes wrong and needs updating. A test should save [null, A], reload it, and check that A is at index 1 with null at index 0.